The effect classes still refer to an older set of helper names: an Effect interface, a Camera owner, a FixedPoint value type, a FixedMath helper, and a draw(Graphics) method. The rest of the game now uses one shared vocabulary for these, and the outdated names stop Explosion from fitting alongside the code that owns and paints it. Explosion should use the same interface, owner type, point type, fixed-point helpers and paint method name as the other effects. Its behaviour must not change.

Explosion implements Effect, keeps a Camera as its owner, and stores position and velocity as FixedPoint. computeVelocity divides the fixed-point distance to the centre by lifetime() << 12 with FixedMath.div. Drawing goes through draw(Graphics), which turns position into pixels with FixedMath.toInt. Spark is being moved to Renderable, SpriteGroup and Point, with Trig for the math and paint(Graphics) for drawing. CardGame is being moved to build SpriteGroup and Point objects, and GameScreen to hold them in its fields, so Explosion has to follow the same names or it will not sit with them.

I am only renaming. Effect becomes Renderable, and Camera becomes SpriteGroup in both the field and init. FixedPoint becomes Point in the fields and the constructors. FixedMath.div becomes Trig.div, FixedMath.toInt becomes Trig.scale, and draw becomes paint. I keep each call in the same place rather than rewriting the fixed-point arithmetic, because the << 12 shifts still fit the Trig helpers as Spark uses them. That only holds if Trig.div and Trig.scale do exactly what FixedMath.div and FixedMath.toInt did, so I still need to check both.

Point must have public mutable x and y fields, because computeVelocity writes velocity.x and velocity.y directly. Whatever calls draw on explosions has to switch to paint, and I will probably find that caller in the code that loops over the effects. A test should check three things against the old values: the velocity points toward Globals.centerX and Globals.centerY, inactive explosions still paint nothing, and the circle's diameter is still age << 1.